Across the codebase, intents are built from hard-coded framework strings like "android.intent.action.MEDIA_SCANNER_SCAN_FILE" instead of the SDK's named constants. This is error-prone and harder to search. We want the platform constants used everywhere, with no change in behaviour.

In ImagePresenterImpl, on devices below API 19 the save flow sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with a file:// URI for the saved image. On 19 and up it goes through MediaScannerConnection.scanFile instead. A typo in that literal would compile fine and quietly break gallery indexing on old devices. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds the same string, so swapping it in changes nothing at runtime and lets the compiler check it. Intent is already used in the file, so no new import should be needed. The SDK branch and URI building stay as they are.

The same substitution goes into the other files: ACTION_VIEW, MEDIA_BUTTON and the extras, shortcut extras, Settings.ACTION_SETTINGS and MediaStore.ACTION_IMAGE_CAPTURE. Classes not yet imported, such as Settings, need imports, and MediaStore still needs a check. Since the values are identical, a test only has to confirm the broadcast action string is unchanged on the pre-19 path.